The skin-beauty program fragment still fetches the user's profile through the old user-info API call. Other screens now fetch it through the user-center info endpoint. This one should load the same data the same way, so the profile it shows stays consistent. It also has to keep compiling cleanly when it opens the share popup.

Right now `loadUserInfo` calls `AppApi.getInstance().getUserInfo(...)` with an empty HashMap and a `UserInfoLoadCallback`. Other fragments like `MainOneTwoFragment` are moving to `getUserCenterInfo` with the same arguments and their own callbacks, so I'm switching this fragment to match. The callback and parameter map stay as they are. Whether `getUserCenterInfo` returns a payload that `UserInfoLoadCallback` parses the same way still needs a look. If a field is renamed, the fragment would quietly show blanks.

The share popup also needs attention. `showAtLocation` receives `getActivity().findViewById(R.id.main_view)`. `MySettingActivity` is getting an explicit `(View)` cast at the same call, probably because the inferred generic return type doesn't resolve cleanly against the overloads. I'll add the same cast here and leave the gravity and zero offsets alone. A missing `main_view` in the host activity's layout still needs a look. A test should check that the fragment hits the user-center endpoint and that the share popup opens at the bottom centre.